The task adapter's convert method in TaskClassifyActivity keeps the button label in a variable named only `str`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. Behaviour and the displayed labels must not change.

In `convert`, the adapter switches on `item.getFinished()`: "0" gives "领取奖励", "1" gives "已完成", and anything else gives "进行中". The result goes into `binding.taskBtn.setText`, and the button is selected when the status is not "1". The local holding that label is called `str`, so a reader has to trace it to its single use to see it is button text. I am renaming it to `buttonText` in its declaration, in each switch branch, and in the `setText` call. This is part of a wider naming cleanup, alongside similar renames in other activities.

This is a pure rename. The switch values, the label strings, the null check on `binding`, the selection rule and the glide call all stay exactly as they are. No other file refers to this local. A test, if one exists, should pin the label and selected state for statuses "0", "1" and some other value. It should pass before and after the rename.